Tapping 发验证码 in the SMS login and phone-rebind dialogs should request a code for the entered phone, and then move focus to the code field. The click handlers need a launchable job for this that they can build from the API, the phone state, the scope and the focus handle. The helper also still uses unclear names for JSON encoding and for the HTTP error it catches.

Right now `sendValidCodeJob` encodes the phone map with `fb.b_2.j`. If the reply code is not 200, it shows `response.message` on Main. It catches `ac.i_2` and logs it, then calls `onComplete`. The click actions, though, want an object to hand to the launcher, built as (api, phone, scope, focus, null), and nothing here fits that shape. I'll switch the helper to `JsonUtils.toJson` and `retrofit2.HttpException`, the same as `SendCodeTask`. Then I'll add a small suspend-lambda class whose `invoke` delegates to `sendValidCodeJob`, passing `focus.b()` as the completion; `b()` probably requests focus. Delegating keeps one copy of the request and error logic instead of a second, drifting copy.

The trailing continuation argument only matches the callers' constructor shape and goes unused. Any exception other than `HttpException` skips `onComplete`, so in that case focus does not move. The callers that construct the job, and the other places that still use the old names, need a look. A test should pin three things. A non-200 reply shows the message and still moves focus. A caught `HttpException` is logged and focus moves. Any other exception propagates and focus does not move.